On the settings screen, the click binding for the like-notification toggle, the message-notification toggle and the show-age switch refers to those views by hard-coded numeric IDs. These break whenever resources are regenerated, and the toggles may stop responding. The clicks should stay bound reliably to those three views.

The @OnClick annotation on onViewClicked lists most views through R.id constants. Three entries are raw integers instead: 2131362509, 2131362510 and 2131362617. Resource IDs are assigned at build time and can shift whenever layouts or resources change. When that happens, these literals point at the wrong view or at nothing, so those clicks never reach the handler, or they reach it with an ID the switch doesn't expect. I'll swap them for R.id.pushnotificationLike, R.id.pushnotificationMessage and R.id.switchshowAge. Those names probably match the views the literals currently resolve to, but I still need to check the layout.

I also need to check that the switch cases in onViewClicked use the same symbolic names. If they don't, the binding works but the dispatch is still off. A quick test is to tap each of the three controls and confirm the matching branch runs, both before and after adding an unrelated resource.